Several Robolectric test classes for the older pull-to-refresh screens each carry their own copy of a fake Scroller so that PtrFrameLayout's header scroll finishes on a paused clock. The copies have drifted apart, and any new screen test has to paste another one. One shared, project-wide way is wanted for these scrolls to end, with headers moving frame by frame as on a device and no per-test shadow.

Today ChoiceNewsListActivityTest declares a nested InstantScroller shadow through @Config. Its computeScrollOffset jumps mCurrX and mCurrY to their final values on the first step, returns true once, and then aborts the animation. It exists because Robolectric's clock stands still while the main looper idles, so PtrFrameLayout.ScrollChecker would keep re-posting itself forever. GoodNewsActivityTest and MarketReferenceActivityTest carry the same logic. IntegralNewMainActivityTest has a different, step-counting variant, and ProductNewsFragmentTest imports a top-level InstantScroller. Rather than merging these into one Scroller shadow, I'm fixing the cause, which is the clock. A PacedAnimationClock shadow of AnimationUtils.currentAnimationTimeMillis returns the larger of SystemClock.uptimeMillis() and the last value plus 16. Time then advances one frame per read, and a scroll ends after about duration / 16 steps, moving through real intermediate positions.

In this file that means deleting the nested class, the @Config annotation, and the imports that are no longer used: Scroller, Config, Implementation, Implements, RealObject and ReflectionHelpers. The new shadow has to be registered for every test in robolectric.properties. Since it is global, other animations also see a clock that moves on every read, and that probably needs a check in other tests. The tests here should still show that opening the screen and its refresh reaches idle and the list fills, which proves the scroll loop ends without the per-class shadow.